The setup and PIN screens turn view events into streams using the project's own ValueObservable and ViewClicks/ViewCheckedChanges helpers. We want these view streams to be standard RxJava Observables built with the RxBinding library. That lets presenters use ordinary Rx operators and lets us drop the custom event-wrapping helpers.

Today SetupFingerPrintFragment's toggleChanges() returns a ValueObservable<Boolean> from ViewCheckedChanges.checkedChanges(switchCompat). The view interfaces are moving to rx.Observable. ToggleSecurityView now declares Observable<Boolean> toggleChanges(), so this override has to match. RxCompoundButton.checkedChanges gives the same checked-state stream on a SwitchCompat. I use it in place of another local wrapper so every screen relies on one binding library. PinForgottenDialog, SetupPinFragment and PinEntryActivity follow the same pattern with RxView.clicks and RxCompoundButton.

The change spans several files that must move together: the view interfaces, ThemeToggleFunc's Func1 type, and any presenter that subscribes to these streams. Those presenters still need a look for use of ValueObservable-specific calls. One edge case is probably initial emission: checkedChanges likely emits the current state on subscribe, which may differ from the old helper. A test should check that subscribing and then toggling the switch delivers the expected Boolean sequence to the presenter.